WaterFragment reads the edit text value with an explicit cast to a nullable String before falling back to an early return. The cast adds nothing and makes the null handling harder to read. The cleanup should keep behaviour exactly as it is: a null value returns with no toast, and an empty string still shows the "不可为空" toast.

In both branches of WaterFragment, `warerFViewModel.editTextGet.value` is cast with `as String?` and then guarded by `?: return`. The explicit cast only helps if the LiveData's element type is something other than String. I expect `editTextGet` is probably already typed as a String holder, which would make the cast redundant noise. Other files are getting the same tidy-up, with casts dropped in `loadGif` and temporaries inlined. I still need to confirm the declared type in the view model before dropping the cast. If the type is String, the elvis alone gives the same non-null `editTextStr`.

Behaviour has to stay the same in both branches. A null value must still return silently, and an empty string must still reach `isNullOrEmpty` and show the toast. The `isNullOrEmpty` check on a non-null value is harmless, so I will leave it. A check should cover null, empty and valid input on both the activation path and the non-activation path.